When a driver step clicks a label inside a ListView or GridView row, nothing happens. Rows are usually not clickable themselves, so the click falls back to the label and the list's item-click listener never fires. Clicking a row's text should trigger the list's item click, so that steps can open the screens those lists lead to.

Right now findText, once it matches a shown TextView, walks up through the parents until it reaches a clickable view, and returns that view. If it never finds one, it returns the label itself. For an AdapterView row this walk either reaches the list, which is not what a row click means, or reaches nothing clickable. Either way performClick never reaches onItemClick, because AdapterView delivers item clicks through performItemClick with a position and an id, not through the row's own click.

So I stop the walk when the parent is an AdapterView. If the row still is not clickable at that point, I return a small View wrapper whose performClick asks the list for getPositionForView(row) and calls performItemClick with getItemIdAtPosition. That way callers keep calling performClick and need no special case. Rows that are clickable themselves, and labels outside any list, behave as before, except that the fallback outside a list now returns the topmost ancestor reached rather than the label. A test should click a row's text in a list that has an item-click listener and check that the listener receives the right position.